In the link-handling code of SiteWebViewClient, the event-details and event-attendees cases pull the event id out of the URL into a variable called userIdStr, and their comments say "user id". That misleads anyone reading or changing the event navigation. The id should be named and described as an event id throughout those two cases, with the links behaving exactly as they do now.

For EVENT_DETAILS, the switch in SiteWebViewClient takes the part of the URL after "/Event/", cuts off anything from a "?" onward, parses it with Long.parseLong and passes it to NavigationHelper.openEventFeedWithoutJoin. EVENT_ATTENDEES also strips "/Attendees" and calls NavigationHelper.openEventAttendees. Both put the value in userIdStr, and the comments say the trimming removes items "after the user id". The value is an event id. I want a name that matches the meaning, so I'm introducing eventIdStr. It is declared as a String in EVENT_DETAILS and reused in EVENT_ATTENDEES, since case labels share one switch scope. I also change both comments to say "event id".

I keep the reuse of a single variable across the switch the way the existing code already does it, and I don't create a new scope for each case. That keeps the change small and in the file's current style. The one risk is the declaration. If the attendees case runs, the variable is still in scope, and it gets assigned before it is read there, so it compiles. I need to check that no other case later in the switch already declares eventIdStr. userIdStr stays as is for the user cases. Behavior does not change. A test can check that URLs such as an event path with a query string, and an event attendees path, still parse to the right long and open the matching screen.